One of the twelve config blocks that are registered into the application's set of configuration blocks is being retired, and it should no longer take part in configuration handling. The remaining eleven blocks should keep working exactly as they do now.

In DaggerApplicationComponent, the setOfConfigBlockOfConfigDocumentProvider builds a set of ConfigBlock<ConfigDocument> through SetBuilder.newSetBuilder(12). It then adds the contributions one by one: the app-mon block from appMonModuleParam, the client confirmation prompt block, LoginWizardConfigBlock and others. Because one contribution is going away, the declared capacity has to drop from 12 to 11 so it matches the number of add calls. The right approach is to remove the binding at its source module and let the component regenerate. Editing the set by hand would leave the graph and the module out of step.

Other things also need a look. The now-unused provider field, its initialization and any imports for the retired block may need cleanup, and the module that declares the binding has to change too. A test should check that the injected set has exactly eleven entries and no longer contains the retired block type.